Three problems show up in vs mode. The move history records the wrong "after" board for a local move: it is computed from the board before the piece moves, so it does not match what the player sees. When the computer's move ends the game because the next side has no moves, the end-of-game state is replaced by an ordinary turn state. And leaving the screen while the computer is "thinking" still lets its delayed move run later. The history should be accurate, the game should stay ended, and leaving should stop the game where it is.

In makeMove, the AmeobazMove for a local move takes its before-board from ameobazButtonsToIntArray and its after-board from nextBoard applied to the same buttons. At that point makeLocalMove has not run yet, so the source cell still holds the piece and the destination is still empty. The after-board is therefore the board's next step without the move. I want to take an int array copy of the buttons, set the source cell to 0 and the destination to this.turn, and pass that copy to nextBoard. The before-board stays as the plain snapshot. Working on a copy keeps the buttons untouched until makeLocalMove runs, and I avoid reordering the calls.

The computer's move is posted with a fresh new Handler() and a 3.5 s delay. Nothing cancels it, so after the activity is destroyed the runnable still changes the board and the state. The activity is getting a shared handler whose posts onDestroy removes, and this posting should go through aa.handler so those posts are cancelled. In the same runnable, gameState is set to whatever changeTurn() returns. My reading is that a next state which finds a side with no moves has already put the end state in place. Assigning afterwards would overwrite it. So I keep the result, and I only assign it if aa.gameState is still this state. That comparison is by identity, and it is on purpose.

For tests, the vs-mode test should play until the computer ends the game. It should assert that gameState is the end state and that the dialog is showing. It should then build a fresh activity, destroy it, idle the looper well past the delay, and assert with assertSame that gameState has not changed. A check on the recorded after-board for a local move would also be worth adding.